The test suites repeat the same setup in many places. Several tests type a title and a body and then post. The settings tests seed a photo, start the activity and type a title. The shared post helper can also hand back the wrong text: it returns the dialog message as soon as posting stops, even if the confirmation or a "Please wait" dialog is still up. That makes outcomes flaky. Separately, the cache-photos check claims that the choice outlasts a restart. The getter is meant to fall back to its default instead of reading a stored value, so that check needs to move. The suites should be shorter and reliable.

The post helper clicks Post, answers the confirmation with Yes and waits only until `postInProgress` is false. After that it reads `message(dialog())`. Nothing makes sure the dialog on screen is the outcome and not the confirmation or a "Please wait" progress dialog. I will widen the wait condition: posting has finished, a dialog is showing, and its message does not start with "Please wait". I prefer a stricter wait to a fixed delay because it stays deterministic. Most callers type a title and body and then post, so I will add a three-argument overload of `post` that does exactly that. BlogTest, PhotoTest and LocationTest will use it. The one-argument form stays for the test that deliberately leaves the title empty.

In this test class, `clearAndAboutFromTheMenu` and `exitAsksThenKeepsTheTextWithoutPhotos` both set one 40×40 "p.jpg" in the first photo slot, call `start()` and type a title. I will move that into `startWithTitleAndPhoto(title)`, which returns the activity. Only the title differs between the two tests, so it becomes the parameter. The body is typed by the caller where it is needed.

`isCachePhotos` currently reads the stored int when the cached value is -9999, treating a stored 0 as false. I am changing it to fall back to `setCachePhotos(true)`, so a fresh settings load reports true. The stored-settings test must change with it. The false check moves to right after Save, before `freshSettings()`. The quality and pixel assertions stay after the restart. The later check that the cachePhotos box is unchecked after reopening the photo preferences goes, because the getter no longer restores it. The test should pin that saving unticked cache photos is reflected immediately. I also add a show-passwords click in BlogTest to assert that the password field loses its transformation method.